New Robolectric tests under other packages, such as the activity screen tests, need to launch the app through its launcher activity and wait on the main looper. The existing StartApp helpers for this can only be called from within their own package. They should be usable from any test package so the tests don't duplicate them.

StartApp is a public class, but its two helpers are package-private. launch() takes the manifest's launcher intent, starts the splash activity and follows it past the splash delay. idleUntil() idles the main looper in 20 ms steps until a BooleanSupplier holds, for at most ten seconds. PushTest sits in com.bd.bangla_tv and can already reach them. HomeScreenTest and PlayerScreensTest sit in com.bd.bangla_tv.activity, so their calls to StartApp.launch() and StartApp.idleUntil() will not compile.

I could copy the helpers into each package or move StartApp, but that splits or churns shared test code. Making both methods public is the smallest change and keeps one implementation. Nothing about their behaviour changes: the ten-second limit and the polling loop stay as they are. Other members of StartApp, such as start(), probably stay package-private unless a new test needs them. The real check is that the activity-package tests compile and pass against these helpers.